When the playlist loader reports an error without throwing, the not-loaded broadcast carries a stale status (whatever the caller set) instead of ERROR_LOADING. Also, a cancelled expansion keeps running after reporting CANCELLED_EXPANDING. Receivers should see ERROR_LOADING for failed loads, and cancelled expansions should stop cleanly.

In loadPlaylist, after playlistLoader.load, a cancelled or errored loader both return null, and the status is left as the caller set it. onHandleIntent then tells apart cancelled and not-loaded. For a loader with hasError() set, the not-loaded broadcast therefore reports whatever status was there before, probably LOADING, rather than ERROR_LOADING. I set ERROR_LOADING when hasError() is true, before the shared early return. Cancellation still leaves the status alone, because onHandleIntent relies on it to report CANCELLED_LOADING. The comment needs updating to describe both cases.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. I add a return so the cancelled path stops after reporting the error and whatever comes after the if/else chain never runs for it. A test should cover three things: a loader error gives ERROR_LOADING in EXTRA_STATUS, a cancelled load still reports as cancelled, and a successful expand still hands the expanded playlist to the playing AudioService.